Singleton factories such as the time-ago formatter's getInstance_ clear and restore the shared view-change notifier by writing its static field directly. The other generated classes do the same. Every caller should go through a single swap operation on OnViewChangedNotifier instead, so that the save-and-restore of the current notifier is consistent and easier to maintain.

Right now, when SingletonTimeAgoFormatter's instance is null, the code reads OnViewChangedNotifier.b into previousNotifier and sets b to null. It then builds the formatter from the application context, copies its context into the TimeAgoFormatter field, sets the default time zone on timeFormat and dateTimeFormat, and finally writes previousNotifier back into b. The field name b is unclear. Some call sites use a differently named static (currentNotifier), and others use unclear types like c, so this save-and-restore is written several different ways across the codebase.

I want to use OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. The read-then-null pair becomes one call with null, and the restore becomes replaceNotifier(previousNotifier), with its return value ignored. I would rather do this than rename the field, because callers no longer touch the static state directly. The same swap is used by TokenManager_, CachedUserStatusManager, SharedSessionCounters, PhotoRejectionManager and the view and activity classes. The order of the initialization steps stays the same here. A test should check that after getInstance_ the current notifier is the same one that was active before, and that the returned instance has its context set.